When a badge's description is open in its message dialog and the device is rotated, the dialog comes back empty or fails to be re-created, because it holds its text only in memory. After a rotation the user should see the same badge description again.

Today BadgeContentMessageDialog is an inner, non-static class of BadgeAwardListFragment. It keeps its message and title in plain fields set by a two-argument constructor. When the activity is rotated, the fragment manager re-creates a shown DialogFragment reflectively through a public no-argument constructor. An inner class has none, so the dialog cannot be restored properly, and those fields would come back empty anyway.

I'll make the class static, give it a public empty constructor, and have the two-argument constructor put message and title into an arguments Bundle. onCreateDialog will then read them from getArguments(). I could keep the fields and save them in onSaveInstanceState, but arguments survive re-creation without extra code and are the standard route.

The test in BadgeTest should open the badge dialog and rotate. It should then find the fragment by its tag, "BadgeContentMessageDialog", and assert the message still reads "第一次打卡".